Two copy methods in Entity cast the result of the superclass call to Entity twice in a row, as in "(Entity)(Entity) super.copyForGUICutCopyPaste(...)". The repeated cast is noise. It makes readers stop and wonder whether it means anything, and it may draw warnings. Each site should have a single cast, and behaviour should stay exactly the same.

Both copyForGUICutCopyPaste and CloneConvertRefsToIDsAndAddToHT start by making a shallow copy through the matching super method and casting the result to Entity. In both places the cast is written twice. A cast to the same type is a no-op, so the second one does nothing at runtime. It probably came from an edit that wrapped the expression again without dropping the old cast. The fix is to keep one (Entity) cast in each method. The cast has to stay, because the super methods probably return a more general type. After the shallow copy, the copy's graphical reps are dropped as before, and none of that code changes.

This is a purely textual change with identical semantics, so no new test is needed. The existing cut/copy/paste and clone tests should still pass. It is worth searching the rest of the project for other doubled casts of the same kind, but nothing else has to change to make this fix.